The shop's price tips do not agree on where they read an item's Gold and Dina prices: each card type keeps the pair under its own name. Groceries show no price tip at all. Every shop and storage card should read one shared price pair, so their tips show reliably.

ShopItemDetailTip builds its rows from this.amounts[0] for Gold and this.amounts[1] for Dina. It always adds two rows so the price rows stay at indexes 0 and 1, then the experience line. ShopItemTip also reads amounts, while ShopInfoCard reads currency. That is the same Gold/Dina pair under different names, and whatever fills it probably has to know each spelling. I want one field, prices, probably held on Card, that every subclass reads. I prefer that to keeping per-class aliases, because aliases mean each loader has to fill every copy and the copies can drift apart. In this file the work is only the rename. The conditions, the texts and the row order stay as they are.

The rest has to follow. ShopItemTip and ShopInfoCard switch to prices. GroceryInfo gets a buildLines that uses prices and a draw for its picture. I should check where the array is filled so that it writes prices. Tests should run at 240x320. They should check that the white tip box appears under the selected shop row after scrolling, and that the storage fish tip appears as well.